The activity component and the fragment component of the live screen each build Hilt's view-model factory by hand, with the same view-model keys and component builder, and both do it against the retained component. That duplication can drift apart. The wanted outcome is one shared source for that factory, so activity and fragment view models on this screen are always set up the same way.

Today ActivityComponentImpl and FragmentComponentImpl each override getHiltInternalFactoryFactory with identical code. They call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with ViewModelKeys.keySet() and a new ViewModelComponentBuilderImpl over the retained component. The fragment reaches the retained component through activityComponent.retained. Since both depend only on the retained component, I'm putting that construction on RetainedComponent, which already owns the screen-wide pieces such as liveRoom and the lifecycle. Both overrides then delegate to it, and their now-unused factory imports go away.

I'm making it a plain function, not a lazy property. Each call still returns a new factory, just as each override did before, so there is no caching or sharing change to reason about. A base class for the two components would also remove the duplication. But they implement different Hilt interfaces and already hold a retained reference, so delegation is the smaller step. A test should check that view models obtained from the activity and from a fragment both resolve through the same keys and builder. It should also confirm that a fragment's view model still works after the move. Any other components building this factory probably need the same delegation, and that still needs a look.